When the app bar has no right-side icon, the enhanced service page breaks. Setting up its views bails out before the activating image and its container are looked up, and hiding the page leaves the enhanced service layout on screen. A missing help icon should only mean there is no icon to show or hide. The rest of the page should still set up and tear down normally.

Right now the view setup gets the right image view from hwAppBar. If it is null, the code logs "imageView is null." and returns. That return skips the lookups of imageContainer, activatingImage and whatever follows, so those fields probably stay null and later use of them could fail. The hide path has the same issue. After the hwAppBar check, it returns on a null imageView before setting enhancedSvcLayout to GONE, so the layout stays visible. The root cause is that the icon is treated as required, when it is only an optional help affordance.

I'll keep the log but make the icon handling conditional. In setup, the icon is made visible only when it exists, and setup carries on either way. In the hide path, I'll move the enhancedSvcLayout hide, with its existing null guard for the case where start runs first, ahead of the icon check. The early return then only skips hiding the icon. I'm not loosening the hwAppBar null check; a missing app bar is still a reason to stop early. The comment that says setup stops early when the right icon is missing now needs to say it stops only when the app bar is missing. A test should run with getRightImageView returning null and check two things: setup still finds the activating image and container, and start sets the layout to GONE.